Several fragments, this one included, call opaque single-letter methods such as b(), a(int), c() and m() to get the hosting activity, look up strings and colours, and clean up when the view is torn down. Nobody reading the code can tell what these do without tracing them, which makes the fragments hard to review and risky to change. The fragments should instead read as ordinary Android fragment code that uses the standard, recognisable lifecycle and resource calls. Runtime behaviour must stay exactly as it is: the same popups, toasts, text, colours, requests and teardown.

ProSkillMakeFragment extends BaseFragment and leans on a handful of methods whose names say nothing. It calls b() whenever it needs a Context. That covers building ItemMakePopup and MessageDonePopup2, showing the full-bag Toast, getting the LayoutInflater for r_makesubitem, creating ItemImageView and the sub-list footer LinearLayout, passing a context to ItemListAdapter and GameUtil.loadBaseIcon, and constructing CancelableTask and ProgressRequestTask. It calls a(int) to read string resources for the make-result message, the create-ok format string and the wait-time text. It calls c().getColor for the item-name colour. It also overrides m() so that it can null out the UserDataManager result callback before calling super.m().

Judging from the call sites, these names are unclear but their use is consistent. b() is probably getActivity(), a(int) is probably getString(int), c() is probably getResources(), and m() is probably the onDestroyView hook. Before relying on that, I need to check how BaseFragment and the fragment base class it extends define them. The m() override is the one that matters most. If I switch it to onDestroyView() and m() was really a different lifecycle step, the result callback would be cleared at a different moment. It might even never be cleared, leaving UserDataManager pointing at a dead fragment.

I could add readable wrapper methods to BaseFragment and route through those. That only adds a second layer of names on top of an API that every Android developer already knows. Calling getActivity(), getString(), getResources() and onDestroyView() directly is clearer and keeps the @Override tied to the real lifecycle method. The compiler will then tell me if the signature does not match.

Behaviour should not move, including its weak spots. getActivity() can return null once the fragment is detached. Listeners such as ItemNameListener, RoomRequestListener and SlotAssignListener, and MakeResultCallback, may come back after that point and reach code that builds views or popups. getString() and getResources() need the fragment to be attached. I expect the old methods had the same limits, so this change neither fixes nor adds a crash path. I want to confirm that rather than assume it. The wait-time text keeps its branches on leftTime exactly: the hour-and-minute case above one hour, the minute-only case above one minute, the less-than-a-minute case above zero, and hiding the text otherwise. Only the string lookups change.

The same renaming goes into the sibling fragments. ProSkillOtherFragment uses these calls for its header layout, adapters, extract dialog, inflater, need-text and red colour. AuctionBuyListFragment uses them for its search and info buttons, goBack, page text and sort labels. AuctionRegistFragment uses them for the slot message and text colours, and other fragments follow the same pattern. Once every caller is moved, I should search the project for any leftover calls to the old names. I also need to decide whether BaseFragment still has to declare them, since something else may still override m() and expect it to be called.

Beyond a clean build, a test should pin down the teardown. After the fragment's view is destroyed, the UserDataManager result callback must be null. The test should also check that the make popup, the result dialog and the bag-full toast use the hosting activity as their context. The make-result message should still begin with the proskill_itemget_message text followed by one "(name)xcount" line per item. The item name should turn red when the recipe is unknown and blackbrown when it is known.